A shop collection card never passes its collection to the product list it contains. A collection that has a header picture and a "View all" link therefore shows neither. The card should forward its collection to the inner list so that the header and "View all" both appear.

Right now setModel in the card binding only stores mModel. It sets no dirty bit, sends no property change and asks for no rebind. executeBindings clears mDirtyFlags and then only calls executeBindingsOn(rvInclude), with a comment saying the include is the only thing to bind. The inner rvInclude binding never receives the model, so whatever depends on it, probably llHeader and tvRowTrialListHeaderAll visibility, keeps its default state.

I'll make setModel work the way generated setters usually do: set bit 0x2 under the lock, call notifyPropertyChanged(BR.model), then requestRebind. In executeBindings I'll capture the dirty flags before clearing them, and when either 0x2 or the full-refresh bit 0x8 is set (mask 0xa), call rvInclude.setModel(mModel) before flushing the include. Checking the flags means the include gets no redundant rebinds, and the initial all-ones flags still cover the first bind. Setting a null model also passes through. The test inflates the card, sets a collection with image and explore_more, runs executePendingBindings, and asserts that both the header and "View all" are VISIBLE.